The string form of Configuration is misleading when read in logs or while debugging. It leaves out appVersionOverride entirely, and the trailing fields run together with no separator, producing output like "supportedTiles=[a]stories=nullonboarding=null". Anyone inspecting a configuration can't see whether an override is set, and the tail is hard to read. Every field should appear, separated by commas like the rest.

Configuration.toString builds one long template listing analytics, brightline, init and the others up to supportedTiles. The last few pieces are glued on by string concatenation. Because those fragments carry no ", " between them, supportedTiles, stories, onboarding and sunsetting run together in the output. The existing comment even admits both faults: appVersionOverride is skipped, and the last three fields are joined without separators. The cause is simply missing separators at the concatenation boundaries plus the omitted field, not any formatting logic.

I'll keep the hand-written override rather than restructuring it, and fix it in place. I'll add appVersionOverride=$appVersionOverride right after analytics, and end each concatenated fragment with ", " so that stories, onboarding and sunsetting follow the same pattern as the others. The comment should then describe the new shape. A test should build a Configuration with known values. It should assert that the string contains "appVersionOverride=" and has ", stories=", ", onboarding=" and ", sunsetting=" in sequence. It should also check that the string still ends with ")". Any existing test or log parsing that expects the old concatenated text probably needs updating, and that still needs a look.